When a composite job downloads its template but the template then fails to install, the caller never hears about it: the failure callback does not arrive, so the job effectively hangs or keeps retrying. A failed install should end the job through `onFailure`, with the installer's own error code and message, so apps can report the problem and stop waiting.

Right now `TemplateInstallCallback.onFailed` ignores the error code and message it receives. It calls `startTask` on the task's manager again with the same model and listener and `false` as the second argument. That flag probably means "don't download again", so a template that cannot install is probably tried again with the same file and fails the same way each time. Either way, the `ICompositeResultListener` never sees `onFailure`, and the installer's reason is lost. Retrying cannot help when the downloaded file is bad. Instead of restarting, the callback should hand the manager the model, the error code, the message and the listener, and have it deliver the failure. I'll route this through a manager method such as `deliverFailure`, so failure delivery stays in one place with the task's other outcomes. I still need to check how the manager reports failures today and reuse that path.

For the test, I'll set a downloader on `ESSdkClient` that succeeds but returns the path of a cache file that doesn't exist. Then I'll run a composite with a minimal rule, extend and one image. The test polls `AppDriver.idle` until an outcome arrives, at most 100 times. It asserts that `onSuccess` never fires, that the error code is -1, and that the message equals the missing path. Those values are probably what the installer reports for an absent file, and the test pins that they reach the listener unchanged.